The set-list screen calls its add-set handler, flag and comment "skip", but the button they drive opens the new-set dialog and adds a set. Anyone reading the code is misled into thinking it skips something. Rename them to say what the button actually does. Behavior must not change.

When the player shows sets, it sets a local flag, showSkipButton, that is true while activity.getSetCount() is below 5 and the view is not read-only. It passes that flag to view.setAddSetButtonVisible. When the flag is true, it attaches an add-set listener that calls onSkipClicked, and that method only calls addNewSet. The comment above the flag also talks about a "skip button" opening the new-set dialog. So everything here is an add-set button that is named as a skip button. That is confusing, and it could lead someone to hook real skip logic onto this path.

I'll rename the method to onAddSetClicked and the flag to showAddSetButton, and reword the comment to say "add-set button". The view already uses setAddSetButtonVisible and setAddSetListener, so the new names match them. The limit of fewer than 5 sets, the read-only check and the addNewSet call all stay exactly as they are. onSkipClicked is private, so nothing outside this class can call it. I should still grep this class for any other reference to it. This is a rename only, so there is no new behavior for a test to cover. Existing tests on button visibility at 4 and 5 sets, and in read-only mode, should pass unchanged.